Several places in the codebase pass bare integer literals to Android APIs, such as the mode 0 when opening the "preference" shared preferences. Readers have to know what those numbers mean. The same calls should state their intent through the platform's named constants, with behaviour unchanged.

In HistoryMenuListener, the delete path removes the link from AppUtils.savedStatuses. It then opens the "preference" store with getSharedPreferences("preference", 0) and rewrites "historyLinks" as JSON. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change what is stored or who can read it. It only makes the intent readable. I need to add the android.content.Context import to this Kotlin file. I use the fully qualified Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because this listener is not itself a Context. Activities elsewhere can use the inherited constant directly.

The same cleanup belongs in the other call sites that open "preference" with 0, and in similar magic numbers. That means -1 for RESULT_OK, 1 for FLAG_GRANT_READ_URI_PERMISSION, and 29 for VERSION_CODES.Q. Each constant must equal the literal it replaces. A test should check that deleting a history entry still persists the shortened "historyLinks" list under the same preference file, so it survives a restart.